The subscription-failed dialog, like the app's other dialog fragments, refers to fragment transaction and view-binding members through unclear names (a `jb` type with methods `a`, `d` and `i`, plus `ButterKnife.c`) that probably do not resolve against the AndroidX fragment and ButterKnife APIs. The dialogs should build against the standard libraries, and showing one should still work when the host activity has already saved its state.

Today `show` takes a transaction from the activity's support fragment manager through `a()`, attaches the fragment under `TAG` with `d`, and finishes with `i()`. `onCreateDialog` binds views with `ButterKnife.c`. From how they are used, I read these as begin, add, commit and bind, but the names are unclear and probably fail to compile against AndroidX. I want to replace them with `FragmentTransaction` from `androidx.fragment.app`, `beginTransaction`, `add` and `ButterKnife.bind`. The arguments, including the signature, and the inflated layout stay the same.

For the commit I use `commitAllowingStateLoss` rather than `commit` or `DialogFragment.show`. This dialog probably appears from a purchase callback that can arrive after `onSaveInstanceState`, and a plain commit would throw there. The trade-off is that the dialog may be lost if the activity is recreated, which is acceptable for a transient error. The same change is needed in every other dialog fragment that shows itself this way. A test should check that `show` adds the fragment under `TAG` with the signature argument, including after the activity's state is saved, and that binding sets `unbinder`.